Ids of downloaded chapters that still need reporting get lost. After the file monitor imports the downloaded packages, it writes the pending ids to the report file in the same folder it watches. It then seems to treat that report file as one more package: it tries to unpack it and deletes it, so earlier pending ids like "3" disappear. Closely spaced file events can also start two import workers at once over the same unsynchronised list. The report file should survive untouched, and imports should run one at a time without racing.

The monitor watches the download directory. On every CLOSE_WRITE it builds m_sXtdmDir + "/" + path and queues that path in m_lCartoomFile if it is not already there. The worker thread then takes entries from the front while m_bDealing is false. For each one it calls UnzipFile, deletes the file whatever the result, removes it from the list and collects the returned id into a comma-joined string. After the loop it reads XTDM_REPORT_FILE in that same directory, appends the new ids and writes the file back. It then sends the what=0 message and calls ReportDownLoadCartoon.

The write of the report file is the bug. The file sits in the watched directory, so closing it fires another CLOSE_WRITE. The monitor cannot tell it apart from a package and queues it. The next worker pass runs UnzipFile on it, which probably yields no id, and then DeleteFile removes it unconditionally. Every id still waiting to be reported is gone. The fix I want is for onEvent to ignore that one name. FileObserver hands over the path relative to the watched directory, and onEvent already relies on that when it prefixes m_sXtdmDir. So comparing the path with ConstantsUtil.XTDM_REPORT_FILE is enough. I could instead accept only names ending in ".xtdm", since the tests count packages that way. But I am not certain every package carries that suffix, so excluding the known report file is the narrower change.

The second problem is concurrency. m_lCartoomFile is a plain ArrayList. The observer thread calls contains and add on it while the worker calls get and remove. The m_bDealing guard is not enough either. It is false between loop iterations and again after the loop ends, so a new event arriving then can start a second thread. Two workers could each take get(0) of the same entry, or one could remove what the other is about to delete. Read-modify-write on the report file could also interleave.

I will wrap the list in Collections.synchronizedList so single calls from both threads are safe. I will also run the whole worker body inside synchronized (FileMonitor.this). A worker that starts late then blocks until the running one has drained the list and written the report. After that it sees an empty list and skips the loop. The locked region covers the report file append as well, which is what keeps two workers from overwriting each other's ids. I am not making m_bDealing volatile or replacing the thread-per-event design. The lock already serialises the work, and a bigger restructure is not needed for this bug.

There are edge cases. A worker that gets the lock after the list is empty still sends the what=0 message and calls ReportDownLoadCartoon. That matches the existing comment that completion is signalled even when no id was produced, so I leave it. The contains-then-add check in onEvent is not atomic. But only the observer thread adds, so duplicate queuing cannot come from there. The report-file event is dropped before the path is even built, so nothing else in onEvent is affected.

The test needs a setup where the packages have already been downloaded. It writes "3" into the report file and fires CLOSE_WRITE with the report file's bare name on the monitor. It lets the worker settle and then asserts the file still reads "3". Before this change that file would be unpacked and deleted, so the test covers exactly the loss.